This coupon acquire list screen styles its collapsing toolbar (scrim colours and collapsed title colour) through property-style helpers that the project is moving away from. It should use the toolbar's own setters, keep the same look, and build without those helpers.

Today the toolbar setup reads the flagship tag primary colour resource from the `shpTagPrimary` attribute. It assigns that to `contentScrimResource` and `statusBarScrimResource`, and sets `collapsedTitleTextColor` to white, all in property syntax. `CollapsingToolbarLayout` offers these only as setters with no matching getters, so Kotlin cannot turn them into properties. The assignments probably rely on write-only extension properties from a helper library that is being dropped. FlashSaleMainFragment, ItemPageFragment and PromotionProductsFragment use the same pattern, so this file is one part of a wider cleanup.

I call `setContentScrimResource`, `setStatusBarScrimResource` and `setCollapsedTitleTextColor` directly, with the same arguments. I keep the resource id and the `Color.WHITE` int. The scrim setters take a resource id, and the title setter has an int overload, so behaviour should not change. Writing local extension properties to keep the old syntax would only bring the dependency back in another form. Other files still need a look for the same helpers. A screenshot or UI check should confirm that the collapsed toolbar still shows the tag primary scrim and a white title.